The parser manager interface is hard to use because its methods have names like Q0, j1, k1, D1, q1 and I1 that say nothing about what they do. Some doc comments also disagree with how callers use them: PublicationParser takes its per-edition item parser from D1, which is documented as the feed parser. I want each method to carry a descriptive name and an accurate comment. The parser getters should cover what the SDK actually needs: editions, JSON overlays, XML overlays, media objects and the template edition. This way callers and implementers can tell the methods apart without tracing code.

Today IParserManager declares a publication parse (Q0), two parse-with-listener calls that differ only by an index argument (j1, k1), five parser getters, a setter for the running state (q1) and a getter for it (I1). The names carry no meaning. The getter comments name feed, edition, page, search and cover parsers, but at least D1 is used as the edition parser. The problem is naming and documentation, not behaviour, and the fix belongs at the interface.

I am renaming every method. j1 and k1 become overloads of one name, parseWithListener, because they are the same operation with and without an index. That lets the implementation have the shorter form delegate to the longer one with an index of -1. The five getters become edition, JSON overlay, XML overlay, media objects and template edition. The state pair becomes setState and getTemplateParser, since the state the SDK sets is the template parser. Alongside this I am writing ParserManagerImpl against the new names. In it, a throwing parser is reported through ReaderManager.reportError and yields null, and the listener is still told the result. parsePublication returns null when the result is not an IContent. getTemplateEditionParser returns null, with no extras applied, until setState has been called.

Every caller has to move to the new names: PublicationParser for sure, and probably others that still need a look. ReaderLoader and the class manager get the same renaming treatment. Tests should pin down that the listener fires with null on a throwing parser and that the index-less overload passes -1. They should also check that setState round-trips through getTemplateParser and that getTemplateEditionParser handles the unset state.